The picker and playlist adapter is tied to internal, oddly named types: a hand-made continuation class for opening a playlist, an opaque dispatcher type, a concrete ArrayList return, a picker adapter reached through a property table, and a modulo wrap on positions. This makes it hard to read and fragile whenever the picker or playlist code moves. I want it to work against the standard coroutine, RecyclerView and collection types and the picker's own item list. Selecting a playlist must still log and open it. Tapping a picker value must still scroll to it or select it, as it does today.

Right now the adapter switches on switching_field. Kind 0 casts its argument to ag.e_2, and the playlist kind reads fragment.logger and logs "select playlist". It then launches a new OpenPlaylistContinuation(fragment, p0, null) on the fragment's lifecycle scope. convertRows2 returns the converter's ArrayList in both branches. The two view kinds go through RecyclerView.N to get a q1_2 holder. The scroll kind calls k0. The select kind digs out picker.E1, reads a list through od.b_2.h[0], and in data-source mode 0 applies position %= dataSource.i(). Then it picks an sd.b_2 item with yf.m_2.E0.

Every one of those steps depends on a type whose meaning is unclear from its name. Changing the picker or the playlist code breaks the adapter in ways that are hard to trace. I want each branch to speak in the types it really handles: Continuation for kind 0, CoroutineDispatcher for the dispatcher, List for the converted rows, RecyclerView.ViewHolder from findContainingViewHolder, and smoothScrollToPosition for the scroll. On the fragment side the field I need is controller. It is still typed EventLogger, and the existing null check and "logger" report stay in front of the log call.

For opening a playlist, the old code suggests keeping a dedicated continuation class. Instead I pass a Function2 lambda that calls OpenPlaylistContinuationKt.openPlaylist(fragment, p0, continuation). The suspend function holds the logic, and the launch site only adapts it. cb.i_2.v still gets the same scope, yg.s_2.a, 0, and 2. The dispatcher local is still assigned from tg.g0_2.a and, as before, is not passed to the launch. I leave that as it is and note it for later.

The selection branch changes in behaviour. I read items from picker.getItems() and cast to Labeled. The picker's list holds each item once, so the modulo wrap is no longer needed. That also removes its edge cases: a position of -1 used to stay -1 under Java's remainder, and an i() of 0 used to throw ArithmeticException. The position now comes from getLayoutPosition() when a holder is found. Otherwise it falls back to the incoming position. E0 probably returns null for an index out of range, and a null item still leaves the selection unchanged before z0(item, false). The scroll kind keeps the same choice: the absolute adapter position when a holder exists, otherwise the passed position. The unused pg.g_2[] properties locals go away in both view kinds.

Other places need to agree with this. The x1.c_2 converter's b method can keep returning ArrayList, since an ArrayList still assigns to the new List local. ValuePickerView needs getItems(). PlayListsFragment needs a controller field, and openPlaylist has to exist as a suspend top-level function. Callers of convertRows2 that rely on an ArrayList need a look. Kind 0 still ends by throwing null after the d_2.t call, and only its continuation type changes. It is the kind that names the new SuspendFactory class as its owner.

Tests should pin down these points. Selecting a playlist logs "select playlist" once and launches openPlaylist with the chosen index, and a null controller stops before either happens. Tapping a picker value scrolls to the holder's absolute adapter position, or to the given position when there is no holder. Selecting by view picks the item at the layout position from getItems, and leaves the selection unchanged when the position is past the end. convertRows2 returns the converter's list unchanged for both kinds.